In ExitDialog, the helper that reads the device's MAC address is named getMacAddress2, which suggests a second variant that does not exist. The BitmapLoader local is named ds, which does not say what it is. Both names should describe what they hold or do, so the class is easier to read and maintain.

ExitDialog builds its alert in the constructor and then stores the result of getMacAddress2 in macAddress. The method gets a WifiManager from context and returns the MAC address or null. The "2" suffix suggests a first version somewhere, so it misleads readers. Later, when the ad image is fetched, a BitmapLoader is built from url plus type and a cache key from currentPackage, kept in a local called ds, and asked for getBitmap. The name ds tells the reader nothing.

This is a pure rename with no change in behaviour. I rename the private method to getMacAddress and update its one call in the constructor. I rename the local to loader in the one place it is declared and used. Because the method is private, I only need to check that ExitDialog has no other getMacAddress with the same signature. No new test is needed. The class only has to compile and behave as it does now.